OrderTest's login phone numbers sit in the same number range that other test classes (login, profile, start) use against the shared fake backend. A user can then carry another class's name or state into an order test. Each test class should log in with numbers that no other class uses.

Today makeOrderSendsTheFormAndShowsItOnTheCatalogPanel logs in as +79990000101 with "Анна", and emptyPhoneAndMissingHouseShowErrorsAndSendNothing logs in as +79990000102 with "Борис". The first test then asserts that the personal data row shows "Анна". logIn probably registers or reuses a user on the fake server by phone. If another class logs in with the same number under a different name, or leaves orders behind, that user's data can bleed into these tests, depending on run order. ProfileFragmentTest already claims the 0001xxx block, for example +79990001001 for "Борис". I'm giving OrderTest its own 0002xxx block and keeping the last digits, so each test is still easy to trace.

I could reset the backend state between tests instead. That would be a wider change to shared helpers, and separate number ranges are enough here. The other logIn calls in OrderTest should get the same treatment, and I need to check whether any other class's numbers fall in the new range. The existing assertions, the name field showing "Анна" and the form-error test sending nothing, already pin down the isolation.